Result and form screens still wrap every findViewById call in an explicit cast to AdView, Toolbar, WebView and the like. Current SDK and AndroidX versions make these casts redundant, and they clutter the code and raise lint warnings. The casts should go without changing behaviour.

In TwoScreen.onCreate, the ad banner, toolbar and result WebView are each fetched with findViewById and then cast to their type, for example (AdView) findViewById(R.id.adView). Since API 26, findViewById is declared generic and returns T extends View. So when the result is assigned to a typed variable or field like mAdView, toolbar or resulttext, the compiler infers the type, and the cast adds nothing. The same redundant casts sit in FavoriteScreen, the param screens, NonCustomScreen and TextBookSubjects, so I'm sweeping them all together instead of leaving the style mixed.

Only casts whose result goes straight into a typed variable can be dropped. A call chained directly, such as findViewById(...).someMethod(), would still need the cast or a type witness. I'll probably check for those in the files not covered here. Behaviour doesn't change: the same views are looked up and a wrong view type still fails at runtime, just at the assignment. A plain build of every activity is the real test. A quick launch of the result screen should confirm the ad, toolbar title "Result View" and WebView still appear.